Our canvas wrapper only exposes the underlying Android canvas through a read-only property. Code that mirrors how a canvas holder points its canvas at a recording target cannot redirect that canvas. We need to both read and retarget the native canvas through the wrapper.

Today CanvasWrapper delegates the Compose Canvas interface to `real`. Its only Android-side access is the `internalCanvas` getter, which returns `real.nativeCanvas`. That works for reading, but nothing lets callers change which android.graphics.Canvas the wrapped AndroidCanvas draws into. The new CanvasProvider wraps a CanvasHolder's androidCanvas in a single CanvasWrapper. To act like CanvasHolder.drawInto, which points that AndroidCanvas at a target for the duration of a draw, the wrapper needs a write path.

I'll add a plain `nativeCanvas()` accessor that returns the existing getter, plus a `setNativeCanvas` that casts `real` to AndroidCanvas and assigns its internal `internalCanvas` field. That field is internal to Compose, so I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same way the provider file does. The cast fails with an exception if `real` is not an AndroidCanvas. Wrappers built by the provider are, but other construction sites still need a look. A test should set a target canvas and check that the getter returns it, and that draw calls reach it.